App tests have no way to simulate the network being down, so nobody checks what the app does when a request fails. For example, when loading the next page of search results fails, the loading footer should close and the same page should load on the next try.

The base test class already has a `waitFor` helper that polls every 20 ms until a condition holds or fails with "timed out waiting for …". The tests slow the network by hooking the IO scheduler through `RxJavaHooks`, but nothing makes a request fail. Stopping or reconfiguring the `StubServer` would affect every test that shares it. A real connection failure would also cost time and make the tests flaky. So I want a helper that takes a `Runnable`. For as long as it runs, it sets `RxJavaHooks.setOnObservableStart` to replace each observable's `OnSubscribe` with one that calls `onError` at once with a `ConnectException`. When the action ends, a `finally` block restores the previous hook.

Because the error comes synchronously, a test can assert right after the call with no waiting. One edge case matters: the hook catches every Observable started inside the action, not only the network ones, so the action should be kept narrow. The hook's types are raw, so the helper needs casts. The search-paging test should check three things. After an offline load-more, `isLoadingMore()` is false. The item count stays at 10. A later normal `beginLoadingMore()` asks for page 2 again.